When a WLST script has its `connect(...)` call at the very start of a line, `translatePYScript` produces a script that will not run. The lines it inserts for password decryption are always indented by four spaces. Translated scripts should run whatever the indentation of the connect line, including top-level connects.

When `WLSTHelper` finds a connect line, it takes the password variable from the second argument. It then appends decryption lines, starting with the `getEncryptionService(domainHome)` one, each prefixed with `newLinesSpacing`. The comment there says this prefix is always four spaces, whatever the connect line's indentation. That only fits a connect nested one level deep. At column zero, the inserted lines are indented with no enclosing block, which Jython probably rejects as an indentation error. I'll set `newLinesSpacing` from the connect line's own leading whitespace, that is, the line minus `line.stripLeading()`. This keeps tabs or deeper nesting intact, where a different fixed width would just move the bug. I'll update the comment to match. The other inserted lines probably reuse the same variable, but I still need to check that.

The test writes a script whose connect is unindented. It stubs `connect` with a lambda so nothing really connects. It then translates the script with `translatePYScript` and runs the result through `executeOfflineWLST`. Execution must succeed, and `genZKKPassword` must equal the decrypted "welcome1".